The choose-student screen, where a teacher picks students before giving praise or encouragement, no longer fits the shared fragment base class and recycler adapter it is built on. It refers to a context field, a navigation helper and an item-click registration that do not match what those shared classes now provide, so the screen cannot build. The screen should work as before. Students load for the current class, tapping a student toggles selection, the two action buttons are enabled only while someone is selected, and each button opens category selection in praise or encouragement mode.

Today the fragment reads the current class through AppSession and passes `mContext`, which also goes to `DDApiClient.getService`, the `ChooseStudentAdapter` and the three-column `GridLayoutManager`. It registers its tap handler with `setOnItemClickListener`, overriding `onItemClick(int, View)`, and both buttons navigate with `startFragment(ChoosePaperCategoriesFragment.newInstance(...))`. Those names no longer line up with `BaseSupportFragment` and `BaseRecyclerAdapter`. As far as I can tell, the base fragment exposes its host as `_mActivity` and navigates with `start(...)`, and the adapter's listener is registered with `setItemClickListener`, with `onItemClick2` as the callback. I still want to confirm those signatures before relying on them.

I could add compatibility shims to the base classes, a `mContext` alias and a `startFragment` wrapper. I'd rather not. The neighbouring screens are being moved to the same vocabulary: `ChoosePaperCategoriesFragment`, `EditPointCategoriesActivity` and `CreatePaperActivity` all switch to `setItemClickListener`, and `ChoosePaperCategoriesFragment` also switches to `_mActivity` and `start`. Keeping two names for one thing would only spread. So the change here is a straight rename at each call site, with no change in logic. The ordering comment stays true, because the class record is still read before `setupViews` and `loadStudents`. `_mActivity` should be set by the time `onCreateView` runs, since the fragment is attached by then. The API call here keeps its name, `getClassStudents`, though other service methods are being renamed elsewhere, so I'll check that this one still exists.

A test should pin down the unchanged behaviour. Tapping a grid item toggles selection. Both buttons start disabled and become enabled once at least one student is selected. The praise button passes `true` and the come-on button passes `false` to `ChoosePaperCategoriesFragment.newInstance`, along with the selected students.